Ad reloads on connectivity changes depend on a network receiver that the app never registers in code; the existing test expects a manifest-declared one to fire. On newer Android versions such receivers no longer get connectivity broadcasts. The app itself should listen for network changes and ask for a reload only on the first change, not on every later one.

Right now GameApplication.onCreate initialises the SDK, lifecycle tracking and caches, but never registers NetworkChangeReceiver. The current test, networkReceiverInManifestAsksForRefresh, expects a broadcast of ConnectivityManager.CONNECTIVITY_ACTION to mark the network as connected and set a refresh time. A receiver declared in the manifest is not delivered that implicit broadcast on newer platforms, so I want the app to register it at runtime. I'll register one instance with an IntentFilter for CONNECTIVITY_ACTION right after CacheManager.initCaches, before the downloader and device-id setup. Because this lives in the Application, it lasts for the whole process and I don't need to unregister it.

The manifest entry probably has to go, or the receiver might fire twice. The receiver should request a reload only on the first change, and its code still needs a look. The test should send the broadcast twice. After the first, isNetworkConnected and a positive getLastRefreshTime should hold. After the second, and after idling the looper for a second, the refresh time should stay the same.